The phone-screen login test skips two things a user runs into. When someone logs in on a device with no certificate, the app shows a notice before the OTP page. Nothing checks that the notice's title and its confirm button's word can be read against their backgrounds. On the fingerprint setup page and the fingerprint offer, the on/off switches are only checked for size. Nothing checks that the visible side shows whole or that a tap turns the switch. I want the test to cover both, so that unreadable text or a clipped or dead switch fails it.

Today the test calls `logIn(login)` and goes straight to `StandIn.otp(activity)`. The notice that a login without a certificate brings up is never looked at, although it is the first thing such a user sees. On the fingerprint pages, the offer's `dialog_finger_touch_switch_button` goes through `shown` together with the two buttons under it. That only asks whether the whole switch view is on screen and at least 40 dp each way. The switch in the setup list's first row is not checked at all. Neither check says anything about what the user actually sees or whether tapping the switch does anything.

For the notice, I first wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, using `ContentHost.await`, because the dialog probably appears asynchronously after the login. Then I take its decor view and check two pairs of text and background. The first is `drateto_dialog_title` against the colour of `drateto_dialog_layout_title`, which I expect to be a `ColorDrawable`. The second is the `dialog_button_confirm` button against its own background's default colour, which I expect to be a `GradientDrawable`. If either background turns out to be another drawable type, the cast fails. I am fine with that: it means the assumption about how the dialog is drawn no longer holds and the check needs rethinking.

The readability check itself goes into `Phone` as `assertReadable(TextView, int background)`. It lays the text colour's alpha over the background and computes the WCAG relative luminance of both colours. It then asks for a contrast of at least 4.5. Blending the alpha matters, because a semi-transparent text colour would otherwise be judged as if it were opaque. The failure message carries the text, both colours and the contrast, so a failing run says what is wrong. I keep this in `Phone` rather than in the test because other screens will want the same check.

The switches are a composite with `on_layout` and `off_layout` children, and only one side shows at a time. A test on the outer view cannot tell a clipped side from a whole one. So I add a small helper, `switchTurns`. It picks whichever side `isShown()`. It requires that side's global visible rect to match its full width and height, so that it is not cut off by its row or the dialog. It also requires the side to be at least 32 dp, which is smaller than the 40 dp used for buttons. Then it performs a click and asserts that the tapped side is hidden and the other side now shows.

The helper does not assume which side starts visible, so it works whether fingerprint login is on or off at that point. I call it on the setup row's `switch_button` before opening the offer. The click flips the stored state, but the offer check again reads whichever side is showing, so the order should be harmless. I drop the offer's switch from the `shown` list, since 40 dp on the whole composite was the wrong measure.

Alongside this, `Phone.assertShown` needs to name a view that has no id by its tag instead of crashing on `getResourceEntryName`. That change is for the bar tests elsewhere, but it does not affect these calls. The test should pin down four things: the notice appears after a certificate-less login, its title and its confirm button's text each reach 4.5 contrast on their backgrounds, each switch's visible side is whole and at least 32 dp, and a tap swaps the sides.